ValueFactory selects its return value by an integer stored in a field named `$id`. That name is unclear, and the dollar sign fits poorly in Java source. Rename it to something that says what it means, so the class reads cleanly. Behaviour must stay exactly the same.

ValueFactory holds a public final int `$id`, sets it in the constructor, and switches on it in invoke(). Cases 0 to 28 return fixed values, and any other number, negative ones included, falls to the default branch that returns the TimeBased descriptor. The only problem is the name. A leading dollar sign reads like a generated artifact, and "id" doesn't say that the value picks which kind of value comes back. I'm renaming it to `kind`, which other lambda-style classes in this codebase probably already use for a selector field. I'll update the class doc comment, the constructor parameter and the switch along with it.

The renumbering warning in invoke() still holds, because the case bodies and their order stay untouched. The field is public, so I need to check for external readers of `$id` and update them too. Anything that reaches the field reflectively or by name would need the same check. A test should pin down that each id from 0 to 28 returns the same value as before, and that out-of-range ids, including negative ones, still get the default.